The Struts action classes are full of casts that do nothing, such as casting the result of request.getParameter to String and the result of mapping.findForward to ActionForward. They clutter the code and set off compiler and IDE warnings. They should go everywhere, with behaviour left exactly as it is.

In this action, execute reads the datasource name with a cast to String on request.getParameter. It also ends with a cast to ActionForward on mapping.findForward("nullSession"). Both methods already return those types, so the casts are dead weight and only produce redundant-cast warnings. The same pattern repeats across the sibling actions: the link, network and network-attachment dataloads, the update, search and creation forms, and the commit actions. I am fixing all of them together so nothing is left half done.

I am only dropping the casts. I am not reworking the odd trailing "ActionForward af; return af=..." assignment, because reshaping control flow goes beyond a warning cleanup. The null and empty checks on datasource, and the forwards they lead to, stay as they are. There is no behaviour to test. The project compiling, and the existing tests still passing, is what I need to confirm.